Two methods in HashMixer10 put their final packed long into a local variable (tag in one, out in the other) and then return that variable straight away. The temporary adds nothing. Return the expression directly so these methods read the same as the other mixer classes getting the same cleanup, with results exactly unchanged.

Near the end of each method, the code builds a long whose high 32 bits are a rotate, subtract and xor mix. The low 32 bits are b in the first method and step in the second, masked with 0xffffffffL. The value goes into a local and is returned on the next line. The local has no other use, no debugging value and no comment of its own. The existing comment already explains which word comes from where, so it can stay above the return unchanged. The same inline-the-return cleanup is being applied across the sibling mixer classes, and these two methods should match.

I am moving the expression exactly as it is, not adding parentheses. The current precedence is cast, then shift, then the xor with the mask-and, and rewriting it risks changing the result. Behavior must be byte-for-byte the same. A test should fix the output for a few inputs, including negative b or step values, since those check that the mask stops sign extension.